In the period-picker dialog, tapping a row selects it, and tapping the same row again visibly unchecks it. The dialog still treats it as chosen, though: pressing confirm hands the old period back. After deselecting, confirm should behave as if nothing was picked and prompt the user to choose a time.

In YanQiBaseDialog's item click handling, a tap on a row that is not yet checked stores it in yanQiBean and unchecks the other rows. A tap on the already-checked row only flips its check flag off. The stored yanQiBean is never cleared. The adapter is then refreshed, so the row looks deselected, but the confirm handler probably still sees a non-null yanQiBean and passes the stale period to the listener. The smallest fix is to null out yanQiBean in the branch that handles deselection. That keeps the remembered choice in step with the check state, so the confirm path's existing empty-selection check takes over. I would rather not rebuild the selection by scanning the adapter's check flags on confirm.

The test opens the dialog, taps the second row twice, and presses tv_ensure. It should pin two things: the latest toast reads "请选择时间", and the listener receives nothing.